After player data loads or changes, the main menu's stat strings (gold, combat power, 元晶) are refreshed, but their text size is not recalculated. It stays sized for the old strings until something else triggers a layout. Longer values can then overflow or look wrong. The menu should resize its text right away whenever update() refreshes the strings.

Right now update() returns early if MyApp.playerAttack or MyApp.playerData is null. Otherwise it rebuilds menuList from the current stat strings and calls postInvalidate(). The existing comment admits the gap. The text size is derived from these strings only during a measure pass, and invalidate just redraws with the old measurement. A new number such as a bigger gold value can therefore be drawn at a size computed for the previous strings.

I need a layout request as well as the redraw. Since update() can be called off the UI thread, I can't call requestLayout() directly. Posting it with post(this::requestLayout) keeps the call on the UI thread, just as postInvalidate() already does for the redraw. I'll update both comments to say post and postInvalidate are thread-safe and that the measure pass now follows. A test should check that after update() with new data, the next onMeasure uses the new strings, and that calling update() from a background thread doesn't throw.